In the seven-seat blind-date room, a luxury group gift effect often shows no gift name. It only finds the name if some gift list happens to already be loaded in memory, so a member who has not opened the gift panel sees an empty effect. The effect should always show the gift's name, looked up in the gift list for this room's scene, and loaded when it is not yet cached.

Today showSeriousGiftEffect looks up the gift synchronously. It flattens every gift list in GiftListCache.cacheMap, both gift_list and gift, and takes the first entry whose gift_id matches, then passes its name to showEffect. The flaw is that cacheMap only holds lists something else has already requested. When a GIFT_GROUP_EFFECT arrives before the gift panel has loaded anything, the search finds nothing and the effect gets a null name. It can also match a gift from another scene's list, because it searches across all of them.

GiftListCache already offers getGiftListWithCache, which returns a cached list or fetches one and calls back. I will call it with the room's scene, room?.sceneType()?.value, which needs the sceneType extension imported, and then show the effect inside the callback. That reads the same way as the other effect methods do. I chose this over warming the cache on room entry, because that would still race with an early message. It also ties the lookup to the right scene. The remaining arguments are the same neutral values the helper takes elsewhere, though it is worth checking that they are right here. The callback may get a null list, and then the name stays null. The room may be null, and then the scene is null; the helper should probably fall back for that.

The test should feed a GIFT_GROUP_EFFECT with gift_id 31 into a fresh room, with nothing cached beforehand. The mocked /v3/gifts/gift_list returns gift 31 as "城堡", so the test waits until tv_seven_effect reads that name. This proves the list is fetched on demand and not only read from the cache.